In the party member list, a probationary member (预备党员) never shows their probation date. The "预备时间:" text goes to the wrong view, so the field that should hold it stays empty. Users need to see when probation began, and a test should cover this.

In PartyMemberAdapter, the branch for a probationary member makes iv_party_member_join_to_end_time visible. It then writes "预备时间:" plus the date part of getJoinPartyTime() into iv_party_member_join_time instead. So the row shows the label that was made visible without its text, and the probation date lands in the join-time field. The fix is to write the text into iv_party_member_join_to_end_time, the view this branch already shows. I leave the split(" ")[0] date handling alone. The comment notes that a null join time throws there, and that stays as it is for now.

In PartyMemberTest I extend the existing detail test. I set partyStatus to 1 for 钱七's user in the fake AccountRoutes store, then pause and resume the list controller so it refetches. Then I wait until that row's texts contain "预备时间:2020-07-01". That pins both the target view and the date-only formatting. It probably relies on the stubbed join time being 2020-07-01, which matches the party-age comment earlier in the test.